When a user types into the treatment-place field on the death benefit screen and then picks a hospital from the filtered dropdown, the saved treatment place can be the wrong hospital. The chosen entry should be the one saved to both the benefit request and the cached input.

The item click listener on editTreatment looks up the name as vm.listHospital.value?.get(position)?.hospitalName. That position comes from the AutoCompleteTextView's adapter, and the adapter's view is filtered by what the user typed. Once filtering narrows the list, position 2 in the dropdown no longer matches index 2 in listHospital, so updateBenefitRequest and cachedInputData.deathTreatment both get a different hospital. If listHospital changes after the adapter was set, the mismatch also appears.

The right source is the adapter itself, so I'll use parent.getItemAtPosition(position). That returns the item the user actually tapped. I cast with as? String, which assumes the adapter holds plain strings. I should confirm that where the adapter is built. If it holds something else, the cast yields null rather than crashing. A test should filter the dropdown, pick a non-first match, and check that the stored treatment place equals the tapped name.